The login service waits indefinitely when the server accepts the connection but never replies. The service then never finishes its work and stays alive. It should stop waiting after a reasonable time, 15 seconds, and end just as it does when a reply is missing.

The service starts mSendThread to send the command, then relies on the handler's RECEIVE_MSG case to interrupt the thread, clear it and go on. If the server never answers, RECEIVE_MSG never arrives and the wait never ends. I could put a socket read timeout in the send thread. But the handler already has one path that ends the wait, so I'd rather post a delayed RECEIVE_MSG of 15000 ms right after mSendThread.start(). Then a timeout follows exactly the same path as a reply, with no data in the bundle. The RECEIVE_MSG case probably treats an empty bundle as a missing reply, but that still needs a look.

The edge case is a double run. A real reply must cancel the pending timeout, and the timeout must not fire after a reply has been handled. So the first thing RECEIVE_MSG does is call removeMessages(RECEIVE_MSG), and whichever message comes first ends the other. A test should accept the socket, never answer, advance the main looper in steps, and assert that the service thread finishes while the stored password is left unchanged.